Request bodies for binding a car plate and applying for monthly vehicle authorisation are serialised through `appComponent.b().a(...)`, a call whose name says nothing about what it does. The same unclear call appears at many request sites across the app. I want every one of these sites to use the serialiser's plain `toJson` call. The JSON sent to the server must not change.

Both request methods in this presenter build their body the same way. They pass the request object, `approvalReq` or `monthVehicleApplyReq`, to `appComponent.b().a(...)` and hand the resulting string to `HttpRequestUtils.createJsonBody`. What `a` means on the object returned by `b()` is unclear. Probably it serialises to JSON. A reader has to guess that, and the same pattern is repeated in other presenters, dialogs and activities. I am switching these call sites to `toJson` on the same `appComponent.b()` object, so the intent can be read at the call.

The code suggests another option: a helper in `HttpRequestUtils` that takes the object and serialises it internally. That would change the signature of `createJsonBody` for every caller. Renaming the call at each site is smaller and keeps each request readable where it is built. Nothing else in these two methods should move. `monthVehicleApplyReq.setUserId` still runs before serialisation, so the user id is included in the body. The signature headers, the loading transformer and the response handling stay as they are.

The sibling call sites in the other presenters, dialogs and activities change in the same way, though SetPwdActivity and ParkRecordPresenter also change how a failed response is handled. Any remaining `b().a(` usages still need a search to find them. A test should check that the JSON produced for both requests is identical to what was produced before. That includes field names and how null fields are handled. The month request body should also contain the user id.